The blocked-list screen opens its contact picker bottom sheet with a hard-coded numeric theme ID. That number silently breaks if resources are renumbered, and it is opaque to readers. The sheet should refer to its theme by resource name so it keeps the intended style.

In BlockedListClickListener, the branch that opens the picker builds a new BottomSheetDialog on BlockedListActivity with the literal 2131886844 as its theme. It stores that dialog in contactDialog, then inflates ContactPickerBinding into it. A raw integer only matches the intended style for one particular build of the resource table. Any change to resources can shift the ID, and the sheet would then get the wrong theme or fail to resolve one. I'm replacing the number with R.style.BottomSheetDialogTheme and importing com.example.idialercodesk.R. Dialog creation and binding stay as they are.

FavoritesClickListener builds the same themed sheet and also uses numeric string IDs for the edit/done toggle, so I'm converting those to R.style.BottomSheetDialogTheme, R.string.edit and R.string.done together with this one. Those names need to exist in the resources. Other listeners probably hold similar literals and still need a look. A test should open the picker and check that the sheet uses BottomSheetDialogTheme.